The list activity's helper names are misleading. The method that returns the game names is called getModel, yet it returns plain strings. The method that turns those names into Model objects is called getList, and its parameter is strArray. Anyone reading onCreate or the comment on game_Links can easily misread what each piece produces. The names should say what they return, with no change in behaviour.

Today onCreate builds the adapter from getList(getModel()). getModel returns a List<String> of display names such as "Farm Ville" and "Words With Friends". getList walks that list and wraps each name, unchecked, in a Model through get(name, false). The names are backwards: the method named for models returns strings, and the one that makes models is called "list". The comment above game_Links also points to getModel as the source of the names, so that comment is wrong in spirit too. I'm renaming getModel to getNames, getList to getModels, and its parameter strArray to names. I'll update the call in onCreate and the game_Links comment to match. This fits the same tidy-up in InteractiveArrayAdapter and InfoDialog, where unclear locals and fields get clearer names.

A pure rename is enough. Both methods are private, so only callers inside this class need to change. It is still worth a quick search to confirm nothing else refers to them. The loop body and the order of names stay the same. That matters because clicks pick a link from game_Links by position. A test, if one exists, should check that the adapter still has the same names in the same order, all unchecked.